InfoDialog's base class is referenced only through a one-letter import, `android.support.v4.app.f`, whose meaning is unclear from reading the code. It should name the support `DialogFragment` directly, like the other dialogs, so the class is readable and easy to maintain.

Today InfoDialog imports `android.support.v4.app.f` and extends `f`, while implementing `View.OnClickListener`. It shows the title and description passed to its constructor, forces the system UI visible while open, and releases that again in onDismiss. Those are dialog-fragment behaviours, and the `DialogInterface` import points the same way. So the base class is probably the support `DialogFragment` under an unclear name. LogInDialog is moving from `f` to `DialogFragment` in the same way, which makes me fairly confident of the mapping.

The fix is to import `android.support.v4.app.DialogFragment` and extend it directly. I don't want a local alias or a wrapper class, because that would only move the unclear name somewhere else. I still need to check that onDismiss and any other overrides match DialogFragment's signatures exactly, so nothing silently stops overriding. I should also check that callers showing this dialog pass a support FragmentManager. A quick check should open the dialog with text, confirm the system UI stays visible, then dismiss it and confirm the system UI is released.